The coin fragment is set up from more than one activity, and each caller passes a bare 1 or 2 under "TOKEN_KEY" to choose which view it shows. The callers should state which view they mean in a readable way that stays in step with what the fragment expects, so the meaning is clear and the values cannot quietly drift apart.

Right now ZenvetiaLevelAndCoinActivity builds two ZenvetiaCoinFragment instances. The first bundle gets "TOKEN_KEY" 1 and the second gets 2, and both share the same scoreRecordList. The tab titles show that 1 is the earning tab and 2 is the record tab. ZenvetiaAmountRecordActivity passes the same bare numbers, but it swaps them by recordFlag: recordFlag 1 sends 2 and recordFlag 2 sends 1. That inversion is easy to misread, and nothing ties these literals to whatever the fragment compares against.

I'll have both callers refer to shared values on ZenvetiaCoinFragment itself, tokenLeft and tokenRight, so the fragment owns the meaning. Those constants need to exist there and keep the values 1 and 2 so behaviour doesn't change. The fragment's own check on the key still needs a look, so that it uses the same constants rather than its own literals. The "TOKEN_KEY" string stays duplicated for now. A test should confirm that each caller still opens the same view as before, especially the swapped mapping in the record activity.